The generated view-binding classes, UserDataActivity_ among them, cast every lookup result to its widget type, for example with casts such as (TextView) or (ImageView). The internalFindViewById method is already generic and its return type is inferred from the field being assigned. These casts are redundant, and so are the widget imports they require, including CircleImageView. The result is lint noise and code that is harder to read. The wanted outcome is that these classes assign the lookups directly, carry no unused imports, and keep the same runtime behavior.

In UserDataActivity_.onViewChanged, each field from close_btn through loaderLayout is set by calling hasViews.internalFindViewById and wrapping the result in an explicit cast. The only reason ImageView, TextView, FrameLayout and CircleImageView are imported is to support those casts. internalFindViewById is declared as a generic method returning T, with T bounded by View. Java therefore infers T from the target field, so every cast just restates a type the compiler already knows. loaderView is already assigned without a cast, which shows that the plain form compiles here.

I drop the casts and the imports that become unused. I don't add a @SuppressWarnings annotation or keep the casts for clarity, because the field declarations already say what each view is. The runtime check is also unchanged. Whether the value comes through an explicit cast or through an inferred T, the checkcast sits at the assignment into the typed field, so a layout mismatch still throws ClassCastException at the same place. The other generated classes get the same treatment: MenuFragment_, RecoveryFragment_, LoginFragment_, MainActivity_ and WebviewFragment_. Where their own internalFindViewById overrides cast the result of findViewById to T, that cast goes too. findViewById is itself generic, so the result still compiles cleanly. In one of them I also swap a fully qualified PostActivityStarter for the imported name. In UserDataActivity_, the View import stays because the click-wiring block still declares a local View.

The risk here is compilation, not behavior. I need to confirm that each field type, in particular profile_image as a CircleImageView, is still resolved through the base class's own imports now that the subclass no longer imports it. I also need to confirm the build targets a Java level with generic target-type inference. A test should inflate each screen and check that every field is non-null and of the expected widget type. That pins down both unchanged binding and the unchanged failure point when a layout's view type is wrong.